The repository behind the product details screen is hard to read. Its class comment describes how the methods forward calls rather than what the class is for. The product care lookup, which is a product read, sits at the bottom after the cart removal instead of next to the other product calls. I want the comment to say what the screen loads through this class and how failures come back. I want the product reads grouped together. Callers must see no change in behaviour, including how errors surface.

Right now ProductDetailsRepository wraps three remote data sources. Every method except one passes a single call straight through, so any exception reaches the caller as it is. getProductCareById is the exception: it catches Exception and returns UseCaseResult.Success or UseCaseResult.Error. The class comment only says how calls are forwarded and how failures come back, which tells a reader nothing about the purpose of the class. The method order also puts the care lookup last, after addToWishList, removeFromWishList and removeFromCart, even though it reads product data like getAvailablePaymentList and getVariantOrBasketProductsList.

My plan is to rewrite the comment so it states what the product details screen loads through this class besides the product itself. It should also say that calls throw on failure and that product care is the one call that comes back as a UseCaseResult. I'll move getProductCareById up to sit right after getVariantOrBasketProductsList and leave its try/catch body exactly as it is. For consistency with the other one-line delegates, I'll turn updateProductViews into an expression body. One side effect needs a check: its return type will now be inferred from productRemoteDataSource.updateProductViews. If that returns Unit, nothing changes for callers. If it returns a value, the repository method starts exposing it, which is probably harmless but worth confirming. I'm not touching the wishlist or cart methods.

Nothing else needs to change because of this file. No signatures move except possibly the inferred return type above. Tests should pin down the existing contract. getProductCareById should return Success when the data source returns a list and Error with the same exception when it throws. The other methods should pass data-source exceptions through without wrapping them.